In-app updates fail on Android 7 and later. The downloaded APK is handed to the installer as a file:// address, which the platform refuses to let leave the app. The update also fails outright when external storage is unavailable. Updating should work on current devices.

Today UpdateManager.download saves update.apk in the directory from StoragePaths.getFileDir(). When that returns null it just dismisses the dialog and does nothing else. When the download finishes it starts an ACTION_VIEW intent built from Uri.fromFile(apk). From API 24 a file:// URI passed out of the app throws, so the installer never opens. I'll keep the APK in activity.getCacheDir(), which is always there, so the null path can go. On SDK 24 and up I'll serve it through FileProvider with the "com.renviro.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. The provider and its path config for the cache directory probably need declaring in the manifest and resources; I still need to check that.

The AccountTest check currently wraps install.getData().getPath() in a File and compares lengths. That breaks with a content URI. Instead it should read the data through the content resolver and assert the bytes equal the served apk/renviro-1.1.apk. That pins down both the contents and that the URI can be resolved.